The ButterKnife view-binding classes in the bigcontent module look up their views through BigContentResources.ViewIds, not through the module's standard R.id constants. Each binding should resolve its views by the same layout ids that Android generates for the module. Then bindings stay tied to the real resources and follow the usual convention.

Right now RecommendVideoItem_ViewBinding passes BigContentResources.ViewIds.imv_recommend_video and BigContentResources.ViewIds.tv_recommend_title to Utils.findRequiredViewAsType. Those lookups are required, so if an id isn't in source, or the view isn't an ImageView or TextView, the constructor throws while binding. The ids come from a module-specific holder and not from com.sollevia.bigcontent.R. That indirection isn't needed, and it could drift from the generated ids. I'll import com.sollevia.bigcontent.R and use R.id with the same names, dropping the BigContentResources import. The field names, view types and error strings stay as they are.

The same swap is needed in the other bindings: MoneyCourseIconItem, StudyFocusHeaderListItem, StudyShortVideoItem, WeeklyHotItem, FMListItem and VideoPlayModuleView. I still need to check whether anything else uses BigContentResources before deciding if it can go. The main risk is an id name that exists in ViewIds but not in R.id. That would break compilation, so I'll check each name against the layouts. A test should inflate each item's layout, bind it, and assert that every field is non-null and has the expected type.